Pressing play again on a station, or the service ending, leaves the old ExoPlayer instances alive. Stations keep their "playing" flags, and the service keeps holding audio focus. Restarting a station should free its previous player. Destroying the service should free every player, clear every playing flag and give up audio focus, so nothing leaks or keeps playing.

Today each playRadio method (Gaucha, Guaiba, Band, Grenal, Gremio and the others) calls stop() on the existing SimpleExoPlayer and then prepares a new one. The old instance is never released, so its resources stay held. onDestroy only calls stopForeground and stopSelf. Players, the IS_PLAYING_* statics and the audio focus all outlive the service. I add release() after stop() in each playRadio method. I do it there rather than in a shared helper because each method already handles its own field. In onDestroy I release every non-null player, reset all the IS_PLAYING flags and abandon focus. Below O that uses abandonAudioFocus(listener); otherwise abandonAudioFocusRequest(request), only when request is non-null. Then I broadcast the state so listeners see that nothing is playing.

The test plays Gaucha twice and checks that the first player is released while the second is not. I read the inner player's playerReleased field reflectively. After onDestroy it checks that the second player is released, that IS_PLAYING_GAUCHA is false, and that the abandoned focus request equals the last one requested.